When someone finishes registration (profile and tags) and reaches the whale rank screen, the login is not kept. After a restart of the app they are not taken to the main screen as they are after a normal login. Registration should leave the user signed in. Separately, the photo step should move to the pao step only when it actually shows the pao panel.

Today, once the tag-like selection is valid, the code sends the tag store and the profile upload together. In the upload's onSucc it opens WhaleRankActivity and does nothing else. The user info lives only in the running process, so a fresh start finds nothing saved. The login path probably persists it through UserInfoManager, and I still need to check that. My fix is to call UserInfoManager.getInstance().storeUserInfo() inside onSucc, before the rank screen starts. I tie the save to the profile upload's success, not to the tag store or to the moment both requests go out, because the rank screen already depends only on that upload. A failed upload should leave nothing saved. I will update the comment to say that the replies come back in send order and that the login is kept.

In the photo step, currentProcess = PROCESS_SELECT_PAO runs after the if block. So it advances even when that branch does not run and the photo panel stays visible. I will move it inside the branch.

A test should walk through registration to the rank screen and then restart the app. It should expect MainActivity and the IM login user to equal the stored user id. To share that restart sequence with LoginFlowTest, I will add a restart helper to App.